Response handling across the app parses server replies by casting whatever the JSON tokenizer returns to a JSON object. A reply that is valid JSON but not an object can crash the screen. Parsing should treat any non-object reply as an ordinary parse error, consistently everywhere.

Today the two upload callbacks in this fragment do `(JSONObject) new JSONTokener(responseBody).nextValue()`. `nextValue()` returns whatever value the text starts with. That can be a `JSONArray`, a `String`, a number, or `JSONObject.NULL` for a literal `null`. In each of those cases the cast throws `ClassCastException` rather than `JSONException`. Whether the surrounding catch handles that needs a look, but it probably only expects JSON errors. So an odd server reply could escape the try block.

Using `new JSONObject(responseBody)` rejects anything that is not an object with a `JSONException`. That keeps the failure on the existing error path. I prefer it to adding an `instanceof` check at every call site. The same swap applies to every other place that uses this idiom. `GrabForemanDetailFragment` keeps its later cast, which now always succeeds. Any `JSONTokener` imports left unused should be cleaned up.

A test should check that a normal object reply still yields the same code, message and data. It should also check that array, `null` and plain-text bodies surface as a JSON parse error instead of a crash.